The crop screen still relies on the old photo-editor view. It should run on a crop state that holds the image, the crop rectangle and an optional aspect ratio. Saving must write exactly the area the user framed, as a PNG, to the chosen destination. The crop screen then no longer depends on the general editor view.

The save coroutine in CropResultSaver opens an output stream on the activity's content resolver for the target uri. It reads activity.mPhotoEditorView, typed as a PhotoEditorView, and throws the uninitialized-property exception when that is null. Otherwise it compresses the bitmap returned by the view's f() to PNG at quality 100, then closes the stream if one was opened. The activity field is being renamed to mPhotoEditorView and typed as CropViewState. The bottom bar, the reset action and the aspect-ratio updater move to the crop state as well, so this saver has to follow. Otherwise it stops compiling and the save path diverges from the rest of the screen.

I'll keep the saver's shape unchanged and only swap the type and the bitmap source: getCroppedBitmap() cuts the crop rectangle, clamped to the bitmap's bounds. I won't touch the existing null-handling or stream closing. A test should check that the saved PNG has the crop rectangle's dimensions after setAspectRatio, and the full image after setup.